Some features need vendor-specific handling on Xiaomi (MIUI) and Meizu (Flyme) phones, and on some MIUI versions, but the device helper cannot tell us whether we are on one of these ROMs or which MIUI major version is running. Callers either repeat their own checks or go without. The helper should report whether the device is Xiaomi/MIUI or Meizu/Flyme, give the MIUI major version as a number (0 when not MIUI), and offer the SDK level. Separately, the reflection utility's `forName` and `findClass` do the same thing as `loadClass`; one entry point is enough.

Today the class computes `isEngBuild` from the fingerprint and uses reflection for two ROM checks. It reads `hw_sc.build.platform.version` through `android.os.SystemProperties.get`, and it asks `com.huawei.system.BuildEx.getOsBrand` for "harmony". Any failure gives an empty string or false. Both load their class through `ReflectUtil.forName`, which only calls `loadClass`, the same as `findClass`. Since I am dropping those aliases, the calls here and the one in `WebViewHelper` move to `loadClass`. Any other callers of the two aliases still need a search before they go.

Rather than repeat the reflection block a third time, I'll add a small private helper. It reads any system property, passes null as the receiver because `get` is static, and turns a null result or any exception into "". The existing version lookup could later use it too, but I'll leave it alone for now. Xiaomi detection takes either a case-insensitive "xiaomi" manufacturer or a non-empty `ro.miui.ui.version.name`. The property catches MIUI on builds whose manufacturer string differs. Meizu detection takes the manufacturer or a `Build.DISPLAY` containing "flyme", with a null guard on `DISPLAY`. The MIUI version strips non-digits from a value like "V12" and parses the rest. An absent property leaves an empty string, which makes `parseInt` throw `NumberFormatException`, so it falls back to 0. Too many digits end up the same way. I'll add `sdkVersion` as a final constant beside `isEngBuild`.

Tests should pin down the fallbacks. On a plain test device with no MIUI property, `getMiuiVersion` is 0 and the Xiaomi check depends only on the manufacturer. The manufacturer match ignores case. A `DISPLAY` containing "Flyme" marks the device as Meizu. When the property can be set, "V12" should parse to 12.